On the park activities screen, the tab titles pile up duplicates each time the count list reloads, because old titles are kept while the pages are rebuilt. Separately, triggering a search when the current pager position has no matching page can crash. Both should behave cleanly: titles match the current counts, and search never crashes.

When the count list arrives, the activity clears fragmentList and then rebuilds one ParkActivitiesFragment per CountInfo, building a name(total) title for each. Titles probably go into mChannels, but mChannels is never cleared, so every reload appends a fresh set of titles after the stale ones. The tabs then drift out of step with the pages. The fix is to clear mChannels right where fragmentList is cleared, so both lists are rebuilt together from the same loop.

search() reads the pager's current item and indexes fragmentList with it directly. If the count list is empty, or the pager's position is ahead of a freshly shrunk list, that get throws. I'll return early when the index is not below fragmentList.size(); there is simply no page to refresh. A test should reload the counts twice and check the title count equals the fragment count. It should also call search() with an empty list and confirm it does nothing.